In FixCommonParameters, the private helper that fills in a missing CPERSONAHASTA value has a misspelled name with a stray "f" in it. Its counterpart for CPERSONADESDE is named correctly. The names should match so the code reads consistently and the helper is easy to find. Behaviour stays the same.

The command reads CPERSONADESDE and CPERSONAHASTA from the detail and passes each to a private helper. It then flags PayrollHelper to reload its data. The begin helper is fixBeginCperson, but the end helper is fixfEndCperson, with an extra "f", probably carried over from the local variable name fendcperson. When the field's value is null, that helper fills it with PayrollHelper's obtainLastEmployee for the company. Nothing is wrong in how it runs. The name just breaks the pattern, so searching for the pair misses it.

I'm renaming the method to fixEndCperson and updating its one call in the same class, so both helpers follow the same form. I'm keeping the parameter name fendcperson, because it matches the local variable at the call site. The method is private, so nothing outside the class can call it. No new test is needed. If an existing test covers this command, it should still pass, since null CPERSONAHASTA is still filled with the last employee.